The treasure reward dialog no longer matches its layout binding. It refers to views called rewardText, giftIcon and titleText, which the current binding no longer has under those names. The dialog needs to work against the current layout again: close on tap, show the gift image, and show the count.

GaldeToTreasureRewardDialog uses three views. In initView it sets a dismiss listener on binding.rewardText. In show it reads the reward bean from PkManager, loads bean.showUrl into binding.giftIcon, and writes bean.number into binding.titleText, but only when the number is greater than 0. The layout's views now go by other names, so these references no longer match. The fix is to point each one at the current view id: countTime gets the dismiss listener, imageView gets the image, and valueTv gets the number. I could instead rename the views in the XML back to the old names. But sibling dialogs and banners are being updated to their new binding names in the same way, so I will follow that direction.

The behaviour itself stays the same. A null bean still does nothing. A count of zero or less still leaves the layout's default text. Only a positive count overwrites it. I should check that countTime is a sensible tap target for closing the dialog. A test should show the dialog with a bean whose number is positive, and another whose number is zero, and check both the image load and the text.